Searching for a TV show that the database doesn't know (for example, an unrecognised search id) should not leave the user stuck. The season picker should send them to the manual movie entry form, just as it already does for a series with no seasons.

Right now addSeasons in SeasonSelectActivity calls wrapperTV.getSeasons() directly. When the show lookup fails, the wrapper is probably null, so it throws instead of reaching the existing fallback. That fallback opens manual entry when the season list is null or empty. The smallest fix is to treat a null wrapper like a missing season list. foundSeasons becomes null in that case, and the existing branch sends the user to NewMovieActivity. I'll update the javadoc to say that a failed load also opens manual entry. I could add a separate early-return branch, but it would duplicate the fallback path, so folding the null check into the getSeasons call is cleaner.

For the test, I'll extend the existing unknown-season test in TvSearchTest. With tasks held via TestData.holdTasks(), it opens SeasonSelectActivity with a searchId of 79999, which I expect to be unknown to the test data. It then asserts that the next started activity is NewMovieActivity. I'll rename the test so it covers both the unknown-show and unknown-season cases.